The faceswap item details screen in the main tabs graph shows nothing yet: its view model and the repositories behind it are not registered in the fourth module, so they cannot be resolved. The screen should open for a catalog or uploaded item, with the signed-in user's plans and limits.

The fourth module's class table maps each factory index to the class it provides. Slots 45 to 54 are all null, and ConsentViewModel sits at 55. The dispatcher is gaining cases 50 to 53, which build FaceswapsItemViewModel, FaceswapRepository, FeatureLimitRepository and, probably, a TimelineSource. Without matching entries in the table, those cases are never registered, and resolving the view model fails.

I put the four classes at 50 through 53 and leave 45 to 49 and 54 null. That uses up exactly the slots they replace, so ConsentViewModel stays at 55 and every later index keeps its position. Any shift would silently pair classes with the wrong factories. I still need to check that case 53 really builds a TimelineSource.

A test should resolve FaceswapsItemViewModel with its three parameters: the id, a MediaSource and the task id. It should also check that FaceswapRepository gets the user data repository, and that ConsentViewModel, GenerationSearchViewModel and the promo entries still resolve at their old indices.